When sharing is reset to zero from the settings share screen, the shared-user list is redrawn before the share data is erased, so it can show stale entries. The list should be redrawn after the erase, so it reflects the reset state.

In the button click handler, a view-only account takes its own path. Otherwise, when toZero is set, the handler clears the flag, calls showShareUser(true), then handleEraseShare(), and then activates rlShareCode and re-enables etCode and etCodeShare. Because the redraw runs before the erase, the list is built from data that is about to be wiped. The comment above the branch says the same thing: "before the screen is reset."

The fix is to swap the two calls so handleEraseShare() runs first and showShareUser(true) runs after it. I also update the comment to say "after". I keep the flag reset first, as the comment requires. This only works if handleEraseShare clears state synchronously. If it is asynchronous, the redraw may still read old data, so I need to check that. A test should pin that, after a toZero click, the share list shows nothing left over from before the reset and the code fields are enabled.